In VrStateObserver, the private helper that runs when the user confirms the cancel-VR dialog is named onSucessCancelVr. The name is misspelled, and it reads like a success callback even though it only starts the cancellation. It should get an accurate, correctly spelled name, with no change in behavior.

When the VR state is "1", the observer shows a ChoiceDialog with "确定" and "取消". Its positive listener calls onSucessCancelVr(activity), which only forwards to detailActivity.vm.vrCancel(detailActivity.houseModel.id). The name has two problems: "Sucess" is misspelled, and the "on…Success" shape suggests a response handler, when the method actually starts the cancel request. Someone reading it could reasonably hunt for the network callback in the wrong place.

I'm renaming it to cancelVr because that says what it does. The method is private, so its only caller should be the dialog listener in this class, and I'll update that call at the same time. I'll also search the project for the old name in case anything refers to it. The body, the state branches and the empty onError stay untouched. This is a pure rename, so a test only needs to confirm that accepting the dialog still calls vrCancel with the house id.